When a wheel question's cell is recycled in the scrolling survey list, an unanswered question can show the previous question's answer in its label, in the answered colour. An unanswered question should show an empty label in its normal, as-inflated colour.

In the bind method of WheelViewHolder, when the question has an answer, I set tvAnswer's text to that answer and its colour to mtk_common_primaryColor. When there is no answer, nothing touches the label. RecyclerView reuses holders, so a holder first bound to an answered question and then rebound to an unanswered one keeps the stale text and the primary colour. The fix belongs on the no-answer path: clear the text and put back the original colour. I don't want to hardcode a colour resource for that, because the layout could set the colour through a state list or a theme. So I capture binding.tvAnswer.textColors once at construction, before any bind changes it, and restore that ColorStateList.

A test should seed two wheel questions. It answers the first and binds it to a holder, checking the label shows "Same". Then it binds that same holder to the second, unanswered question and checks that the label is empty and that currentTextColor matches the colour read before any answer was shown.